The shared-users selection dialog, like several other list screens and dialogs, builds its RecyclerView layout manager without passing a Context. That constructor form does not exist in the RecyclerView library, so these call sites fail to compile. Each list should get a working vertical, non-reversed layout manager.

In SharedUsersListener, the dialog sets up the userListSelect RecyclerView with a LinearLayoutManager built from only an orientation (1) and a reverse flag (false). LinearLayoutManager's constructors all take a Context, including the one used during layout inflation, so the two-argument form doesn't resolve. Just above it sits a bare App.getAppContext() call whose result is thrown away. That looks like the context argument was split off the constructor and left as a standalone statement. I'll pass App.getAppContext() as the first argument and keep orientation 1 (vertical) and false (not reversed), so the list behaves as intended. The stray call is harmless and I'll leave it.

I could use the dialog's own view context instead. But the sibling call sites in TeamSelectAction, ShowTeamSelectDialogAction, ArchiveFragment, SetupClickListener, ScoutDialogClickListener and TeamsFragment take the same fix with App.getAppContext() or App.context(), and consistency wins. The layout manager only uses the context lightly, so the application context should probably be fine. The thing to check is that the project compiles and that the list scrolls vertically with its first item at the top.